The urn block entity lets items be put into its slots, but items cannot be taken back out. Nothing reports whether it is empty, and it cannot be cleared. Hoppers, menus and players need to remove partial or whole stacks and see the urn as empty afterwards. The wanted outcome is working container behaviour for these operations.

UrnBlockEntity implements WorldlyContainer and already stores its contents in the `items` list. It sets a slot by writing straight into that list and has a still-valid check for players. The rest of the container contract, meaning the emptiness check, removing a count from a slot, removing a whole slot without an update, and clearing, is not implemented here, so taking items out does not work properly. I back each one with the same `items` list. ContainerHelper already handles splitting a stack and taking a whole slot, so I use it rather than writing my own split logic. The emptiness check passes only when every stack in the list is empty, and clearing empties the list.

Edge cases a test should pin down are asking for more than the stack holds, which should return only what is there and leave the slot empty, and a partial take, which should leave the remainder in the slot. Taking a whole slot should return the item that was in it, and clearing should leave the urn empty again. I don't mark the block entity changed on removal here, and whether that matters for saving still needs a look.